The record screen can build an A4 page from a scan, but we have no way to produce that page image from the card pictures. When a record has a front picture and optionally a back one, the user should get a white A4-sized image with each side scaled to a set size and centred. With two sides, front goes on the top half and back on the bottom. The image goes into the temp folder and onto the record's A4 image. Images that arrive as base64 text, with or without a "data:…;base64," prefix, also need to become bitmaps.

Right now BitmapUtils only has shaping and resizing helpers. Rounded corners go through BitmapShader and Path. The resize helper builds a Matrix with postScale and calls Bitmap.createBitmap. Nothing composes several pictures onto one page, writes the result to disk, or turns base64 text into a Bitmap. The view model's A4 flow needs an actual page image it can hand to an RCA4Image. So I am adding a saveA4Bitmap helper that takes the page size, the back and front paths, the item size and the target RCA4Image.

For the layout, I create an ARGB_8888 bitmap of the page size and fill it with white. The left offset is the same for both items: (width − itemWidth) / 2. A side is "two-sided" only when the back path is non-empty. In that case each half is height / 2 and each item is centred vertically in its half. Otherwise the front is centred on the whole page. I draw with drawBitmap into a destination Rect using a filtering Paint, rather than reusing the existing resize helper. That way the canvas does the scaling directly and I skip an intermediate scaled bitmap per side. Each decoded source is recycled right after drawing, and so is the page after compressing.

Edge cases follow from this. If a path is empty or BitmapFactory.decodeFile returns null, that slot is left white and the page is still produced. Integer division can shift an item by a pixel when the free space is odd, which is acceptable. Output goes to FileUtils.INSTANCE.getTempOut() under a UUID name as JPEG at quality 90. Both setImagePath and setImagePathNoMask get the same absolute path, because the page has no masked variant. For base64 I decode everything after the first comma. When there is no comma, indexOf gives −1, so the whole string is used. A string that is not valid base64 will still throw from Base64.decode, and bytes that are not an image give a null bitmap.

Around this, the view model needs a way to empty the temp folder, since every call writes a new file. It also needs the FileUtils import. That is a good moment to fix the results lookup so it goes by record.id, and to move sharing to the repository's share-path call. I should still check that tempOut exists as a directory before anything writes there. Tests should pin down where each item lands in the one-sided and two-sided layouts. They should check that the file shows up in the temp folder and that both paths on the A4 image point to it. They should also cover decoding with and without a data prefix.